Uploading a file to the device misbehaves when the file is short, unreadable or only partly read. If its header can't be read, the upload still clears a sector and writes a page instead of stopping. The last page can carry leftover bytes from the page before it instead of zeros past the end of the file. File handles stay open when the upload is cancelled or a page write fails. The upload should stop cleanly before touching the device when the header is bad, send well-defined page contents, and release its files on every exit path.

Today `getWritingBlockLenght` opens a `RandomAccessFile`, seeks to `HEADER_OFFSET` and calls `read(buf)` eight times, summing little-endian 16-bit page counts. Plain `read` can return fewer than two bytes, or -1 at end of file, and the loop never checks. On a truncated file, `buf` keeps bytes from the previous iteration and those get summed again. `close()` sits inside the try, so an exception leaks the handle. On `IOException` the documented result is 0. The caller still turns 0 into one sector and one page, so a broken header still drives a clear and a write on the device.

I'll switch to try-with-resources so the file always closes. I'll use `readFully`, so a short header throws `EOFException` and lands in the existing `IOException` handler instead of yielding a bogus sum. I need to check that the catch block really returns 0 and not a partial `blocksLen`. Any successful read adds 512, so even an all-zero header gives 512. That makes 0 an unambiguous failure value. I'll have the caller return false right after logging `dataLen` when it is 0, and update the doc comment to say the upload stops before writing anything.

In the page loop, `inputStream.read(blockData)` only partly fills the buffer on the last page, and the tail keeps the previous page's bytes. Zeroing `blockData` with `Arrays.fill` before each read gives a defined zero padding past the end of the file. That is simpler than tracking the returned count, and it matches what the firmware task does. Both early returns, on `isCancelled()` and on a failed `writePage`, currently leave `inputStream` open, so I'll close it there. A full try-with-resources around the loop would be tidier, but the surrounding method structure makes explicit closes the smaller change. `mWriteResponse` is probably set from the write-listener callback on another thread while this task waits on it, so I'll make it `volatile` to make the update visible. The same pattern in `UpdateFirmwareTask` and `UpdateParameter` gets the same treatment.

Tests should cover four cases. A file too short to hold the header at 0x50 should produce no clear or write commands and return false. A file whose length is not a multiple of `PAGE_SIZE` should send a last page with zeros after the file's bytes, not data from the prior page. Cancelling mid-upload or failing a page write should leave no open stream. A normal header summing to 100 should still produce 26112 bytes of data length.